Players who join while in the hub world never receive the teleporter item. The join handler builds the item, with its display name taken from config, and checks the hub world, but it then does nothing with it. Players in the hub should get the teleporter in their first hotbar slot on join, so they can navigate from the hub right away.

The join listener in item_onjoin creates the teleporter ItemStack and sets its display name from config. It then compares the player's world name, case-insensitively, with the configured DiaHub.World.World. The body of that if is empty, so the item is built on every join and then thrown away. The fix is to put the item into hotbar slot 0 with setItem. I prefer that over addItem because it gives the item a fixed, predictable position and does not stack onto an existing copy. The catch is that it overwrites whatever the player already has in that slot.

The world check reads the player's world at the time this handler runs. A player whom the join teleports to the hub only counts if list_joinleave has already moved them. That depends on registration order, so I need to confirm in the main class that item_onjoin is registered after list_joinleave, and the class comment should say so. A test should pin down two things. A player joining into the hub, including one teleported there on join, ends up with the named teleporter in slot 0. A player joining in another world gets nothing.